AppRoot calls the screen frame (ScreenScaffold) itself, so the app's main screen has no single route entry of its own. The root should hand the actions, the exit-dialog state, the version and the resume count to one main route that owns the frame. It must not change what the user sees.

Right now the AppRoot composable sets the Coil image loader and then calls ScreenScaffoldKt.ScreenScaffold directly, passing the play, radio, URL, download and exit actions, the exit-dialog visibility and dismiss action, the version and the resume count. That ties the root to the frame's signature. I want the root to call a route function in PlayerComponents, RouteScreen, which takes the version first, then an optional modifier, then the same callbacks and state, and delegates to ScreenScaffold inside its own group. AppRoot passes null for the modifier, since it has nothing to apply.

The argument order differs between RouteScreen and ScreenScaffold. The version moves to the front, so I have to map each argument with care. The doc comment on AppRoot needs updating to name the route. Elsewhere, MenuToggleButton in the sidebar now takes the app.dispatch2 composer type and casts it back internally, probably to keep composer types consistent along this path, and that needs a look. A test should check that every callback and value reaches ScreenScaffold unchanged, especially version and resumeCount.